The parameter of `createPandaSetup` is named `pand_type`, but callers pass an actual panda object, not a type. The name misleads anyone reading the setup effect, including its comment about shared position. It should read as the panda it is, with no change in behaviour.

In `pandaSetup.createPandaSetup` the first argument is a `GameObject` whose first frame is copied and whose `position` Point is assigned directly to the effect. That aliasing means moving the effect moves the panda too. The comment explains this, but it refers to "pand_type's position", which hides the fact that a real panda instance is being dragged along. I am renaming the parameter to `panda` and updating the comment to match. The method signature's type and arity stay the same, so callers need no edits. This is part of a wider cleanup touching naming and casts in the panda and effect classes.

I deliberately leave the shared-Point behaviour alone. Copying the position would change how the setup animation moves the panda. There is no logic to test here: a build and a quick run of a level setup should confirm the panda still moves with the effect.